The holiday-loading error callback, along with its sibling success, order-error, combine-logger and destination callbacks, implements and returns an interface with the unclear name `rx.functions.b`. They should use RxJava's standard `rx.functions.Action1` type instead. That way they type-check against the real library and can be handed directly to `subscribe`-style APIs that expect an `Action1`.

Today `ErrorAction` holds a `HotelHolidayModel` and turns a Throwable into a status -1 SessionEvent through `deliverError`. It declares itself as `rx.functions.b`, and its static `create` returns that same type. `create` first asks `PatchProxy.isSupport` whether a patched implementation exists, passing `rx.functions.b.class` as the return-type token. If one does, it casts the `accessDispatch` result to that type. Otherwise it constructs a new `ErrorAction`. The behaviour is right, but the type name is unclear and does not match the `Action1` contract, whose single `call(Object)` this class already provides. I considered keeping `b` and adding an adapter or alias that extends `Action1`. That would leave two names for one contract, plus an extra wrapper at every call site, so I am retyping the class directly.

The rename has to reach every spot that names the type: the `implements` clause, the declared return type of `create`, the cast, and the class token in both the `isSupport` and `accessDispatch` calls. If the token were left behind, the patch dispatch would probably look up a mismatched signature. The method hash, the constructor and `call` stay as they are. The same edit applies to the sibling callbacks. Callers that store these results in `rx.functions.b` variables still need a look. A test should check that `create` returns an `Action1`, and that calling it with a Throwable still produces the status -1 event.